The article grid on the reading tab (XianFragment, reached through Home then Yue) is supposed to show articles twenty at a time, with the previous and next buttons moving between pages. No test checks this. The only existing grid test uses a three-item fixture, so it never leaves the first page. A regression in paging, or at the page boundaries, would go unnoticed. We want a test that shows only the first twenty articles at first, moves to the remaining ones with next, returns with previous, and ignores previous on the first page and next on the last.

The existing flow test starts the stub ContentServer from AppStart, builds MainActivity, and reaches XianFragment's rv_book grid by hand. It clicks rb_3 on HomeFragment, idles the main looper, then clicks rb_3 on YueFragment. It then waits for three items, because that is all the default content holds. Three items fit on one page, so tv_previous and tv_next are never exercised. A second test needs the same navigation. Rather than copy those steps, I'll pull them into a private static helper that takes the MainActivity and returns the XianFragment. The first test then reads its grid from that helper.

To get past one page I need more than twenty articles. I'll use twenty-five, which gives a full first page and a partial second page of five, so both page sizes are checked. I'll use a JUnit TemporaryFolder rule for an isolated content directory. Into it I'll write a JSON file with an items array: ids 9001 to 9025, cate_id 8500, and titles running 第1篇 to 第25篇. Then I start a ContentServer on port 0 over that folder and point the app at it through the content.server system property before building the activity. I still need to confirm that the request XianFragment makes resolves to a file named many.json and that cate_id 8500 is what the fragment filters on. That is probably right, but the server's path mapping should be checked. Host.init runs first, as in the other test. Assigning the server to the same field means the existing tearDown should stop it, though I should confirm that tearDown does that.

The test waits on the adapter count, not on views, because the grid fills asynchronously. It waits for exactly twenty items first. That alone shows the fragment does not dump all twenty-five at once.

The boundary cases are the subtle part. A click on previous while on page one must do nothing. If I only checked the count after it, a no-op and a bug that reloads page one would look alike. So I click previous and then next, and expect exactly five items whose first title is 第21篇. If previous had wrongly moved to a "page zero", next would land back on page one, and the count of five would never arrive. The same pattern covers the last page. I click next while on page two, then previous, and expect twenty items starting with 第1篇. A next that ran past the end would leave previous on page two or an empty page, not page one.

To read titles I need the items, not just the count. So I'll cast the grid's adapter to BaseQuickAdapter<?, ?> and the item to TypeData for its title field. That brings in imports for TypeData, BaseQuickAdapter, Rule, TemporaryFolder, Files and StandardCharsets. The MyTextView import no longer appears to be used in this test class, so I'll drop it. The file is written as UTF-8 explicitly so the Chinese titles survive regardless of platform default.

What the test pins down: a page holds twenty items, and the last page holds the remainder. Paging forward shows items in order, starting at the twenty-first article. Paging back restores the first page. Previous at the start and next at the end leave the current page unchanged. The existing three-item test keeps its behaviour and only gets its grid through the shared helper.